When the user toggles the wallet password fields to "visible", the EditTexts stop behaving like normal text input and the keyboard may come up wrong. Showing the soft keyboard also leaves a Timer thread alive after every call. The visible mode should act as plain readable text, and no threads should pile up.

In setPassWord, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something alongside a class, and this value has no TYPE_CLASS_TEXT. So the field gets a type with no class, and the IME and EditText may treat it oddly. The hidden branch already ORs the variation with TYPE_CLASS_TEXT, so I'll do the same in the visible branch to keep the two consistent. A test should check the input type of every entry in ets after toggling each way.

ShowKeyboard makes a new Timer on each call and schedules a single 200 ms task. It never cancels the timer, so every call probably leaves its thread waiting. I'll make the timer final and cancel it as the first step inside run(). Cancelling from within the task is allowed, and it lets the thread end once the keyboard request goes out. Using a Handler's postDelayed could also work, but this is the smaller change.